The LUT-loading step of the face-effects lazy factory still refers to a session type and an error type whose names no longer match the rest of the project, so it does not line up with the renamed classes. It should use the current names. Behaviour stays the same: it still fails with "E_LUT" when HALD bytes are invalid or a named LUT asset is missing.

In the first branch of `LazyFactory`, the code casts `secondArg` to `CameraSession` and throws `PluginException` with code "E_LUT" in two places. One is when `decodeExactHald` rejects the bytes ("not a 512x512 HALD PNG"). The other is when no `luts/$id.png` asset resolves. The other files changing alongside this one probably rename the session class to `Session` and the error type to `CallException`. I should confirm that before editing. If they do, this factory stops compiling or points at stale types, so it has to follow. The fix is to swap the names and leave the branching alone. A "none" id still clears `lutBitmap` and `lutName`, and bytes still take priority over the asset lookup. A type alias would hide the mismatch, so I won't add one.

I need to check that `CallException` takes the same code-and-message arguments, so the "E_LUT" code and both message texts reach callers unchanged. I also need to check that `Session` exposes `lutBitmap` and `lutName` under the same names. A test should drive both failure paths, bad bytes and an unknown id. It should assert the error type, the "E_LUT" code and the message. It should also check that a valid load sets `lutName` to the id.